When a stroke ends in the stretch screen, whether it becomes an undo step depends on a flag read on the UI thread. That can happen before the stroke's queued deforms have run on the GL thread. So a real stretch can be left out of undo history. Each stroke that actually deforms the image should reliably produce exactly one undo step.

Today, when a stroke ends, DeformTouchListener checks hasDeformed on the UI thread and only then queues a PushStepRunnable. The deforms for that stroke are probably also queued onto the GL thread and set hasDeformed there. In that case the UI thread can read a stale false while deform work is still waiting in the queue, and the undo step is never pushed. The field is a plain boolean, so it is not even guaranteed to be visible across threads.

I'll always queue PushStepRunnable and move the hasDeformed check into its run method, next to the null check on deformFilter. Because the GL queue runs in order, the check then sees the result of every deform queued before it. I'll also make hasDeformed volatile, since it is written and read on different threads. The undo/redo button refresh stays on its delay of 200. I still need to confirm where hasDeformed is reset, so that resetting it cannot race with the pending push. A test should check that a stroke whose deforms are still queued when it ends produces one undo step, and that a stroke with no deformation produces none.